Several Android screens keep their lazily created helpers in fields whose names end in a dollar-sign suffix, like eventBus$delegate or viewModel$delegate. A few static helpers are named the same way, like access$requestStepPermission. These names are awkward to read and to search for, and they look out of place in code that people now maintain by hand. I want the lazy fields on the main activity renamed to plain descriptive names, and the same done across the other screens, with no change in behaviour: same initializers, same thread-safety modes, same first-access timing.

In MainActivity the constructor sets up five Lazy fields. permissionChecker$delegate, updateChecker$delegate, vipManager$delegate and privacyManager$delegate are built with LazyThreadSafetyMode.NONE through ActionFactory instances numbered 11 to 14. eventBus$delegate uses SYNCHRONIZED with a LazyInitializer. The comment above them explains the threading difference. Only the names are the problem. The "$delegate" suffix says nothing to a reader, and a dollar sign in an identifier makes grep and regex searches clumsy.

I'm choosing a "Lazy" suffix, as in permissionCheckerLazy and eventBusLazy. It keeps it clear that the field holds a Lazy wrapper and not the helper itself, so a caller knows to call getValue(). Dropping the suffix entirely would make the field look like the helper. I'm not going to swap the fields for the typed Lazy<...> form that userProfileViewModel and sportViewModel already use. That would change how the values are constructed and typed, and this should be a rename only. The initializer arguments, the thread-safety modes and the existing comment all stay exactly as they are.

The risk is references elsewhere. These fields are public, so any getter in this class, or any code in another class that reads eventBus$delegate and the rest, has to be updated too. I still need to search the project for each old name. The same rename applies in the other screens: HealthCheckInFragment, ToolFragment, ItineraryHomeFragment and CsyzmWaterClockActivity. In ItineraryHomeFragment, adapter$delegate becomes itineraryAdapterLazy to match its getter. Renamed static methods such as requestStepPermission and updateWaterProgress also need their call sites fixed. If anything resolves these names by reflection or through keep rules, it will fail silently, so I'll look for string references to them as well.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. A quick test that builds the activity and reads each lazy once would confirm that every renamed field still returns a non-null helper. It should also confirm that the same instance comes back on a second read.